The time axis on the chart puts its grid lines and labels in the wrong places, and for some ranges it cannot work out a start tick at all. Day ticks should start at midnight, with the next one at noon. Weekly ticks should line up with Monday. Monthly minor ticks should start on the first of the month, and half-month ticks should fall mid-month. Hour ticks should land on even multiples of the step. The axis is how users read when prices changed, so wrong ticks make the chart misleading.

In its non-monthly branch, AxisTicks currently rounds its start points with calls that mix up fields. Calling withDayOfMonth(getHour()) sets the day of the month to the hour value. At midnight that asks for day 0, which java.time rejects. withDayOfWeek is fed getSecond()-1, and the hour rounding also goes through withDayOfMonth. In nextMajorTick and nextMinorTick, the half-month tick is built from plusHalfMonths and a millisecond span. The noon tick adds twelve months instead of twelve hours. The Calendars type now wraps ZonedDateTime, and together with DurationCalc exposes minusHours, minusDays, plusMonths and getDays, so these calls probably no longer have counterparts there anyway.

I want each rounding step to subtract what it means to remove. minusHours(getHour()) goes back to the start of the day, probably relying on minutes already being cleared earlier. minusDays(getDayOfWeek()-1) goes back to Monday, and minusDays(getDayOfMonth()-1) goes back to the first of the month. minusHours(getHour()%step) snaps to the hour grid, with the existing guard against a zero step. Half a month becomes plusDays of getDays() between start and start plus one month, divided by two. That lands on day 15 or 16 depending on the month's length, which is better than a fixed offset. The step field names, such as monthStep driving hours, are unclear, but the renderer's loop in TimeAxisRenderer already reads them the same way, so I keep them consistent rather than renaming now.

Subtracting hours on a zoned value may miss midnight on a DST changeover day, so that still needs a look. Tests should pin midnight and noon for daily ticks, Monday alignment for weekly ticks, and the first of the month for minor ticks. They should also check the mid-month day for 28-, 30- and 31-day months, and the modulo rounding of hours.